The conversation fragment misbehaves when its view or chat components are set up more than once, for example after the view is recreated. Old scroll handlers and broadcast receivers stay active next to the new ones, history paging does not restart from the start, and callbacks from chat helpers can crash with a null dereference once the fragment is gone. A permission request made without a callback can also fail when its result comes back. The fragment should survive re-initialisation and late callbacks cleanly, with no duplicate listeners and no crashes.

Today initChatRecycler builds a new ChatLayoutManager and scroll handling on every call but never releases the previous chatScrollHandler, so the old one probably keeps listening to the old recycler. It also calls loadMoreItems(0) while nextHistoryBlockPosition still holds its value from the earlier setup, so paging after a rebuild continues from a stale offset. registerNotifications likewise creates a new ChatBroadcastReceiver each time without unregistering the previous receiver from notifier. I release the old scroll handler before rebuilding, reset nextHistoryBlockPosition to 0 right before the first loadMoreItems(0), and unregister and clear any existing receiver before making a new one. Guarding on null keeps the first call unchanged. I use the existing release() and clear() hooks rather than adding separate teardown in a lifecycle callback, because then every re-entry path is covered where the objects are created.

The inner helpers call chatUI.get() directly in getCanDelegate, setWaiting and the fragment-removal path. chatUI is a weak reference, so get() returns null after the fragment is collected, and these calls then crash. I route them through getChatUI() and check the result. getCanDelegate returns false, setWaiting does nothing, and removal skips popBackStack when there is no FragmentManager. Callers that depend on these calls may still need a look, to confirm that a false delegation result is handled sensibly.

pendingPermissionRequests.put stores the callback as given, so a null callback probably triggers a null dereference when the result is delivered. I store a no-op lambda returning Unit.INSTANCE in its place. Tests should cover these cases: calling initChatRecycler twice leaves one active scroll handler and starts paging at offset 0; calling registerNotifications twice leaves one registered receiver; the helper methods are called after the weak reference is cleared without throwing; and a permission result for a request registered with a null callback is delivered without throwing.